The refund test for jobs 54 and 55 covers applying, the refund lists, the detail and cancelling, but it never deletes a cancelled refund. That leaves the delete action on the finished-refunds tab untested. The test should also go on to delete the cancelled refund, see the "删除成功" toast, and check that the finished list ends up empty.

Today the test cancels the pending refund and waits for the "已取消退款申请" toast. It checks that the ViewPager is on item 1, then waits until the waiting list's `getChildCount()` is 0. Last, it asserts that the 阿莫西林胶囊 card on tab 1 shows "已取消" and "退款数量5". Waiting on the child count is unreliable. When a page goes empty, it probably hides its RecyclerView, and the list still holds its last cards as children. So the child count may never drop. The adapter's `getItemCount()` reflects the data, so I wait on that instead. I'll leave a short comment explaining why.

To cover deleting, I keep hold of the done list and the cancelled card. On that card the same `tv_quxiaoshengqi` button appears to act as delete. I click it, expect the toast "删除成功", idle past the toast with `idleFor(1100)` as the cancel step already does, and then wait for the done adapter's item count to reach 0. I check the adapter count here too rather than looking for the card, because an empty page hides its list the same way. I'll rename the test to add "Deleted" and extend the class comment to mention deleting. The backend fake probably needs to support the delete call, which I still need to check. The test should pin down three things: the toast text, that the finished list empties, and that this is read from adapter data, not leftover views.